Pages that sign users in, show their profile or check their binding status all need the signed-in account's details, but UserSession today mostly exposes the user id and the token through a nested store. There is no shared place for the nickname, avatar, mobile number, WeChat and QQ ids, class name, teacher or student role, or the two binding flags. Callers need one session object to read and write these fields, plus two ways to reset it: a full sign-out, and dropping only the token so requests go out unauthenticated while the rest of the account stays in place.

Right now UserSession offers getUserId(), isLoggedIn() built on it, and AuthTokenStore.getToken() reading TOKEN_KEY from the shared key-value store. Everything else a page needs about the account has nowhere to live, so I am adding properties on the object itself, each backed by its own key in the same store. The token becomes a uuid property on TOKEN_KEY, because the server's uuid is what requests send as auth, with a read-only token alias. Keeping the same key means AuthTokenStore and the new property always agree. I could have given each field a getter/setter function pair like getUserId(), but properties read better from Kotlin. The few save* helpers are thin wrappers for callers that want a function-style call.

A userId property collides on the JVM with the existing getUserId() function, so its getter gets a different JVM name, and it delegates to getUserId() to keep one reading rule. Its setter writes 0L for null, so I still need to check that getUserId() maps 0 back to null. Otherwise clearing the id would leave isLoggedIn() true. String fields go through putString, which removes the key on null. A null write then reads back as null, not as an empty string. The two binding flags are typed Boolean? so callers can pass nullable server values, but they are stored as value == true. That means they read back as false, never null, and a null write is the same as false.

clear() calls clearAll on the store. That wipes every key in it, so I should check that nothing unrelated to the account shares this store. clearToken() removes only TOKEN_KEY. Tests should cover: a round-trip for each field; a null string removing its key; the flags storing false for null; clearToken leaving the nickname and user id intact while token and getToken() become null; clear() emptying everything; and isLoggedIn() turning false after userId is set to null.